The community content pagination test and the ticket return pagination test each build the same fake two-page server reply by hand: one row per page, the last page flagged as the end. The duplication makes the two tests drift apart. Both should share one way of serving a paged list, differing only in the path, field names and wording.

Right now CommunityJobTest's aLaterPageOfContentsLoadsAtTheListsEnd routes "app/community/content/v1/evaluate/list" with an inline lambda. It reads page_id from the request, builds a single row with content_id "p"+page and appraisal_content "第"+page+"页的内容", wraps it in a list, and sets end when page == 2. ReturnJobTest's return-list test does the same thing with order_id and campaign_name. I'll lift that lambda into a public static helper on ReturnJobTest that takes the server, path, id field, text field and a noun. The community test then calls it and drops its Gson imports. Putting a new shared utility class would be tidier, but the return test already holds the logic, so keeping it there is the smaller move.

One edge: the return rows' ids change from "r"+page to "p"+page. That is fine only if nothing in that test asserts on the id, and I still need to check that. The text "第N页的" + what keeps both tests' visible strings the same, so whatever those tests read or match on that text should not change. Both tests should still pass unchanged against their lists: one row at first, then page two at the end.